Tests and the example driver send simulated Dart events through a class with the unclear name f.k.a.f_2. They should use com.idlefish.flutterboost.FlutterBoostPlugin instead, so the tests say which plugin they drive and stay readable, with no change in behaviour.

In this test, the consultation-list cases fake Dart-side events by calling f.k.a.f_2.sendEventFromDart with "saveCallTime" and "saveAcceptTime" maps. After app.settle() they check that the list shows the new last message, that exactly one calendar event exists, and that oc2's videoTime becomes "2026-12-21 09:30". The same hook appears in many other tests and in StartExample. There it is used with an import or fully qualified, together with its nested Event type and its getSentEvents and clearSentEvents methods. An opaque name tells a reader nothing about which bridge is being driven.

I'm pointing every caller at com.idlefish.flutterboost.FlutterBoostPlugin rather than keeping f_2 as an alias, because two names for one test hook would drift apart. In this file I keep the fully qualified call style it already uses instead of adding an import. The event names, maps and assertions stay as they are. FlutterEventsTest relies on sendEventFromDart returning 1, and that return value has to hold on the new class. I still need to check that the remaining callers use the new name. The existing assertions are the test: the same calendar count and videoTime value must come out.